On a small phone, the offline sale journey goes wrong around the number pad. When a product is picked, the quantity field should sit in plain sight above the pad so the operator can see what they type, but the header springs back open and pushes the field out of view. A few messages also run words together: the cancel-order prompt and the discount label lack a space or a colon. The offline sale test runs only at the default screen size and types straight into fields, so none of this is caught. The journey should work and be checked on a small screen.

The offline sale job test signs in, opens the sale screen, picks "Green tea", types "3" into `et_qty` with the usual `type` helper, saves, then switches to the cart and clicks `tv_save` by id to reach checkout. It runs at Robolectric's default size. Setting the text directly never goes near the number pad, and clicking by id never asks whether the button can actually be seen or reached. So nothing fails when the pad covers the field or when the cart's total crowds the Confirm button.

The placing screen has a real cause I can point to. In `OfflineOrderPlacingFragment`, after the keyboard handling, `appBarLayout.setExpanded(true)` runs whenever the app bar exists. When the pad is up, the header is forced open again. On a short screen, an open header and the pad together leave no room for the quantity field. I will skip the expansion while the pad is shown and there are no specs: expand only when `keyboard` is null or `specView.hasSpecs()`. I will not drop the call entirely, because a product with specs probably needs the expanded header to show its spec choices.

The test should run where the problem lives. A `@Config(qualifiers = "w320dp-h470dp")` on `sellOfflineAndUpload` makes it a small phone where the pad takes about half the screen. On the placing screen, I wait until `et_qty` has focus, has a width, is fully shown, and `keyboard_view` is visible. Then I press "3" on the pad itself. The `pressKeys` helper finds the `Keyboard.Key` whose first code matches the character and dispatches a down and an up `MotionEvent` at the key's centre, the way a finger would. It then idles the main looper so the input lands, and I assert that the field reads "3". The helper assumes each digit key's `codes[0]` is that character's code. If no key matches, `findFirst().get()` throws, which is an acceptable failure for a test.

For geometry, `fullyShown` compares the global visible rect to the view's own size, so a field cut off by the pad or the header fails. `overlap` is true only when both views have a visible rect and the rects intersect. A hidden view therefore never counts as overlapping. That is why I first await `ll_add_product_to_shopping` being shown before asserting it sits clear of `selectCustomerActionBar`.

On the cart, I wait for "Green tea" inside `common_shopping_cart_fragment`. I check that "Default customer" has a width, and that the "30" total does not overlap the view labelled with `R.string.confirm`. Then I tap that view rather than clicking an id, so the test follows what is actually on screen. Checkout may fill in late, so before typing the received amount I wait until `tv_pay_type` has text. Whether the cart and empty-cart layouts already pass these checks at this size still needs a look, and some layout adjustment may be needed alongside.

The joined strings are small but visible. In `OfflineCheckOutActivity` and `OfflineShoppingCartFragment`, the "sure" and "cancel order" strings get a space between them. Every `tvDiscount` format in the checkout and receipt screens gets ": " after the preferential label. The test should pin down the pad-driven quantity entry, the field fully in sight above the pad, the customer and total visible and clear of Confirm, and the add button clear of the bar on the empty cart.